On the security settings screen, backing out of the bind-phone screen without binding still switches the phone row's label to "修改", as though a phone were now bound. The row should change only after a phone is actually bound, and otherwise keep its current text, such as "未绑定".

In onActivityResult, the branch for requestCode 1002 ignores resultCode. Any return from the bind screen sets the row at heads.length - 2 to "修改" and notifies the adapter, so a cancel or a back press misreports the binding. The 1001 branch differs: it maps resultCode values 11 and 12 to labels and sends everything else to "不验证". For binding there is only a yes or no outcome, so I check resultCode == RESULT_OK in the same else-if condition, and any other result falls through with no change. I am assuming the bind screen returns RESULT_OK on success. That still needs a check, because without it the row would never update.

The comment above the branch should say this new rule. A test should first deliver RESULT_CANCELED and confirm row 3 still shows "未绑定", then deliver RESULT_OK and confirm it becomes "修改".